When the server's answer for a stream has no manifest URL, the player crashes or hangs instead of failing cleanly. This happens with a missing "adaptive_manifest_url" in the regular path and a missing "hls_manifest_url" in the live path. In that case the player should close the same way it already does when the request itself fails, so users get a consistent exit instead of a crash.

Both response handlers in HlsSourceCallback parse the body with Gson into a p_2. They then chain straight into .e("adaptive_manifest_url").d() or .e("hls_manifest_url").d(). If the key is absent, e(...) probably returns null, and the chained d() call throws. The playback setup never runs, and nothing tears the player down in an orderly way. The code already has a path for a failed request, which is PlayerFinishCallback(player, 0).onErrorResponse(...). A response without a usable manifest is in practice the same failure, so I want it to end the same way rather than invent a second shutdown path.

I keep the parsed object in a local variable and check e(...) for null before calling d(). If there is no URL, I call new PlayerFinishCallback(player, 0).onErrorResponse(null) and return before any of the clipping, DRM or stream-key objects are built. I pass null because there is no real network error to hand over. Whether onErrorResponse tolerates a null argument still needs a look. It is also unclear whether d() itself can return null for a JSON null value, so the null check runs on the result as well. A test should feed each handler a JSON body without the relevant key and verify that the finish path runs and no media source is prepared. A body with the key should still play as before.